The Tencent map strategy activity has fallen out of step with the rest of the app. Its permission request hands the permission list over wrapped in an extra array instead of as the individual permissions. Its web-launch analytics call uses the old tracking method name. The comment panel also has no way to reach the activity's layout binding to show and hide the bottom comment bar. These need fixing so the screen builds, asks for the right permissions and supports the comment panel.

In requestPermissionsWithRationale, the code passes arrayOf(permsArray) to PermissionRequester's permission(). That builds an Array<Array<String>> holding a single element instead of the list of permission strings. If permission() takes a vararg of String, this probably does not type-check. If it accepts something looser, the requester would get one nested array rather than the permissions themselves. Spreading with *permsArray hands over each string, and an empty array simply passes nothing. The deep-link branch calls AnalyticsUtil.trackLabeledEvent. The sibling Zdy activity is moving to trackLabelEvent with the same arguments, so I rename the call here too and keep the id, label and "懒人地图" + host text unchanged.

The comment panel needs to show and hide the bottom comment bar, and that bar lives in this activity's LazyMapStrategyLayoutTengxunBinding. I add a read-only, nullable guideTarget that returns binding. Nullable makes callers handle the case where the activity is not yet inflated or is already torn down. Exposing the typed binding is simpler than adding separate show and hide methods on the activity. Whatever implements the comment panel probably still needs to be wired to this property. A test should check that the requester receives the individual permission strings.